The app asks Umeng to refresh its online parameters at startup, but the values that come back never reach the game. Fetched parameters such as wp_point_wall should be delivered to the native side so that server-side settings take effect.

In its init, UmengAgent calls MobclickAgent.onResume with Appkey and Channel and then MobclickAgent.updateOnlineConfig. Nothing subscribes to the result, so the fetched values sit in Umeng's storage and the game never sees them. The class already has an onCallBack method. It probably takes a JSONObject and forwards each key/value to native code, which would show up as updateUmengNative(wp_point_wall, 1). The simplest fix is to register an UmengOnlineConfigureListener whose onDataReceived hands its data to onCallBack, rather than polling parameters after a delay.

The listener has to be registered before updateOnlineConfig, so a quick reply or a cached result is not lost in between. I should check that JSONObject is imported in this file and that onCallBack copes with an empty or null payload. A test should seed the online-config preferences with wp_point_wall = "1", start HelloCpp, and assert that the native log contains updateUmengNative(wp_point_wall, 1).